The test suite has several copies of the same helpers. Answering the picture picker with fake files lives in AppTest, in PersonalTest and in PublishDynamicActivityTest. Pressing OK on the latest confirmation dialog lives in both PersonalTest and PublishDynamicActivityTest. PublishArticalActivityTest even calls into PublishDynamicActivityTest to borrow its picker and confirm helpers. Each copy works slightly differently, so a fix to one misses the others. The picker answer and the dialog confirmation should each have one shared version in the common test base class that every test uses, and the behaviour of the existing tests should stay the same.

Today AppTest already has pickImages(count), which writes that many temp files with a PNG header and hands them to PictureSelectionConfig.listener.onResult. PublishDynamicActivityTest has its own public static pick(ext, count). It does the same thing, but it takes the file ending as a parameter and writes the loop index as a fifth byte, so every file has different content. PersonalTest has pickImage(), a single-file version that declares throws Exception. For the OK button there are two versions. PublishDynamicActivityTest.confirm() gets the latest ShadowAlertDialog and calls performClick on BUTTON_POSITIVE. PersonalTest.confirm() goes through pressDialog(DialogInterface.BUTTON_POSITIVE). PublishArticalActivityTest reaches across into PublishDynamicActivityTest for both pick and confirm, which ties one test class to another's internals.

I'll make pick(ext, count) a public static method on AppTest, keeping the index byte. Then I'll reduce pickImages(count) to a call to pick(".png", count), so there is a single loop. The extra byte changes what pickImages writes, but only by making the files differ. That is probably harmless, and it may even help if uploads of identical bytes get collapsed somewhere. For dialogs, every test will call one shared confirmDialog() on the base class instead of either confirm(). I still need to check that the helper exists on AppTest and presses the positive button of the latest dialog, then idles, the way both old versions did. I'm choosing the base class over keeping the copies in PersonalTest because PublishDynamicActivityTest and PublishArticalActivityTest extend AppTest directly, not PersonalTest.

Once the copies are gone, the now-unused imports go too: AlertDialog, DialogInterface, LocalMedia, PictureSelectionConfig, File, Files and the collection types, in both PublishDynamicActivityTest and PersonalTest. PersonalTest still uses AlertDialog in its text-entry helper, so that import stays there. clickText stays in PublishDynamicActivityTest because PublishArticalActivityTest still uses it. SettingTest switches from pickImage() to pickImages(1). That also drops the checked exception, since pick wraps IOException in IllegalStateException. The confirm() call sites change to confirmDialog() in AddressManagerTest, SettingTest, TiXianTest, PersonalOrderTest, PublishDynamicActivityTest and PublishArticalActivityTest.

No new test is needed. The existing flows are the check: the avatar upload, publishing with two picked PNGs until the grid shows three items, the article image insert, and the withdraw, cancel, refund and logout confirmations. They should all pass unchanged through the shared helpers.